The screen code still reads Compose state through the opaque type `L.r1_2`. Readers cannot tell that it is the standard read-only state holder. Wherever that type appears, code should use `androidx.compose.runtime.State`, so the state reads are clear and match the `MutableState` usage nearby.

In ScreenContent, the selected device is the one whose `address` equals the String held in `lookupMap`. That value is read by casting `lookupMap` to `r1_2` and calling `getValue()`. The cast only needs a read-only state holder, and `State` carries the same meaning under its real name. I'll change the import and the cast here. The comparison through `Intrinsics.areEqual` stays as it is, so selection should behave the same, provided the runtime objects really are `State` instances. I still need to confirm that before relying on it.

The same type appears in many other places: the DeferredCallback target, the BorrowerListLambda list, the dispose loop in S_2, the `userState` field and constructor of SubmitKycCoroutine, the export closures' `$cartera`/`uiState` fields and constructors, ScreenActionHandler, and PlanScreenLambda. All of these move together. A mixed state would leave casts that fail at runtime. Callers of the changed constructors need checking too. A test should confirm that a device is highlighted only when its address matches the state value.